The H5 add-to-cart SKU dialog launcher still depends on the old context helper and the old launch-action constants. Other code, such as the H5 bridge and the app context holder, is moving to a single utility for finding the activity behind a Context and for getting the application context. This launcher should use the same utility and the same action codes. Behaviour must stay the same: the dialog, the point-checkout launch and string lookups must all keep working.

Today the launcher calls `ContextUtils.getActivity(context)` in `showSkuDialog`. It returns silently unless the result is an `AppCompatActivity`. `getResString` reads the application context from `ContextUtils.getAppContext()` and falls back to an empty string when that is null. The point-checkout path passes `LaunchAction.POINT_CHECKOUT_ACTIVITY_LAUNCH` to `ReflectiveLauncher.launch` and shows a retry toast if that throws. The bridge class already calls the new `ActivityUtils` in the same way. `AppContextHolder` now initializes `ActivityUtils` instead of `ContextUtils`. Left alone, this file would hold on to a helper that is no longer initialized at startup, so `getAppContext()` could return null and strings would quietly become empty.

The change is a straight rename: swap the two imports and the three call sites. Nothing else in the logic changes. `ActivityUtils.getActivity` walks the `ContextWrapper` chain, stops on a self-referencing base, and returns null when there is no activity. The existing instanceof check already covers the null case. `ApiCode` needs to keep the same `POINT_CHECKOUT_ACTIVITY_LAUNCH` name, and its value has to be whatever `ReflectiveLauncher` expects; that still needs a look. A test should check three things: a wrapped `AppCompatActivity` context still opens the dialog, a plain application context returns without showing anything, and `getResString` returns "" before init and the real string after `ActivityUtils.init`.